Resetting the session state leaves the cached session in place whenever no page is active or the page's context has been garbage-collected. Also, an event can crash the app if the page type is cleared before the queued event runs. Resetting should always clear the session, and late events should not crash.

Right now resetSessionState reads the context from contextReference and returns early when it is missing. That early return skips more than resumeCampaign: it also skips cacheStorage.clearSession(), so a reset made between pages keeps stale session data. I want resuming the campaign to stay conditional on a live context, while clearing the session runs every time. A scoped let on the context does that without splitting the method.

In onReceive, the guard on this.pageType only checks the value once. The runnable posted to the main handler reads the mutable pageType field again later and force-unwraps it with !!. If the page ends before the main looper runs the runnable, that is a NullPointerException. Capturing pageType in a local val at the guard avoids the crash, and the event keeps the page type it arrived with. contextReference is still read when the runnable runs; I probably do not need to change that.

Tests should cover two cases. First, resetSessionState with no page clears the session. Second, clearing the page type after onReceive but before the main looper runs still delivers the event with the original type and does not crash.